The per-cell editor table for the two-point latitude/longitude scatterer model picks its columns by bare numbers (2, 6, 7, 8, 9). It also casts values it doesn't need to cast, which the compiler and IDE flag as redundant. The table model already names its columns, so the editor and the model can drift apart without anyone noticing, and the casts add warning noise to the ongoing cleanup. The editor should refer to the model's named columns and drop the needless casts. What the user sees and how editing behaves must stay exactly as it is now.

Today the editor routes cells by position. In getCellEditor, any column below 2, or column 9, goes to the default editor. Every other column has 2 subtracted and is looked up in the per-row cellEditors list. The method that restores values walks each row's editors and reads the model at i + 2. The method that builds editors for new rows loops from column 2 up to numCols - 4 for the coordinate cells, then reads columns 6, 7 and 8 for base elevation, height and tilt. None of these numbers says what it means. The model, SGTableModel2PointsLatLng, already switches on TYPE, MATERIAL, LNG1, LAT1, LNG2, LAT2, BASE_ELEVATION, HEIGHT, TILT_ANGLE and COMMENT, so the meaning already exists in one place and this class simply ignores it.

My plan is to import SGTableModel2PointsLatLng and use its constants. LNG1 replaces 2 as both the "first editable column" bound and the offset into cellEditors. COMMENT replaces 9. BASE_ELEVATION, HEIGHT and TILT_ANGLE replace 6, 7 and 8. This only works if those constants hold the same values as the literals they replace. I still need to check that LNG1 is 2 and that the later ones run 6 through 9, because the behaviour depends on it. The order the model's switch lists them in suggests this, but I will confirm it against the declarations.

I considered a neater alternative: derive every index from the model at runtime, or add an "is editable" query on the model. That would widen the change into the model's API and possibly its base class SGTableModel. The other table models and editors probably have their own layouts, so they would need the same treatment. Using the existing constants keeps this a pure readability fix with no new surface. I am also leaving the numCols - 4 loop bound as it is. Rewriting it in terms of the constants belongs in a separate decision, and I don't want to change which columns get editors in the same pass.

The cast cleanup happens alongside. getValueAt is declared on TableModel, so reading it through this.getModel() needs no cast to SGTableModel. getScattererPlates() does still need that cast, because it is SGTableModel API. The (SCPlate) cast on the element it returns appears to be redundant. The model's own code now calls SCPlate methods such as getPtAFt and getTiltDeg on that element with no cast, which implies the list is already typed. The SCPlate import must stay, because the plate local is declared with that type. The SGTableCellEditor casts on cellEditors elements stay, because I can't tell from here that the list holds that type.

Two edge cases matter. First, the comment in getCellEditor about the first two columns and column 9 only stays accurate if the constants match the old numbers. I will leave it but check it. Second, the subtraction in getCellEditor and the i + LNG1 read in the restore loop must use the same offset. Otherwise an editor's verifier gets seeded from the wrong column. Using one constant for both removes that chance of mismatch.

A test should build this table on a model with a few plates and check several things. The first two columns and the comment column must come back with the default editor. The coordinate, elevation, height and tilt columns must come back with SGTableCellEditor instances whose verifiers hold the model's current values. After edits are rejected, the restore pass must put back each cell's own value and not a neighbour's. A plain assertion that LNG1, BASE_ELEVATION, HEIGHT, TILT_ANGLE and COMMENT equal 2, 6, 7, 8 and 9 would also catch a later reordering of the model's columns.